The wiring code in ServiceComponent that builds the palette and plugin-observer sets is hard to follow. The local lists are named firstList, secondList, thirdList and fourthList, so a reader cannot tell which one holds individually contributed providers and which holds collection contributions before they go into CompatUtils.pairOf. There is also a leftover local `provider` set to EmptyProviders.EMPTY that is never used. I want this code to read clearly and carry no dead locals, with no change in behaviour, so that later edits to these multibindings are less error-prone.

Today the palettes provider is built from an empty list of capacity 0 and a list of capacity 2 that gets themePalettesProvider and contrastPalettesProvider through CompatUtils.addElement. The two lists are then paired. The observers provider works the same way, except that its capacity-2 list takes volumeObserversProvider and playerObserversProvider through CompatUtils.appendElement, and it comes first in the pair. The numbered names hide that the two pairs use different slots. In the palette pair the filled list is the second argument. In the observer pair it is the first. The local `provider` is assigned and never read, so it only adds noise.

My fix is to rename the lists by the slot they fill in pairOf. The first argument gets "Individual" and the second gets "Collection", prefixed with palette or observer. I infer what pairOf's two slots mean from their order and from the addElement and appendElement split, and I will check that against CompatUtils before I settle on the wording. I will not reorder arguments, change capacities, or swap addElement for appendElement. Those calls could well differ in meaning, and this is meant to be a pure rename. I'll also remove the unused `provider` local.

No other code needs to change, since these are all method-local names. The only edge case is making sure each rename stays consistent where the list is created, filled and paired. A test should confirm that the palettes set still contains both palette factories, that the plugin observers set still holds both observer providers, and that neither set gains any extra entries.